In the snowman part's onStart in SnowmanActivity, the local names are misleading. The velocity array is called `f`, and the node-8 lookup is called `cell` and `targetScreenPos`, even though the comment calls it "location 8". Rename them so the code reads as what it is, with no change in behaviour.

In onStart, the code takes `getPhysics().velocity().values` into a variable `f` and zeroes its first three entries. It then fetches `nodes().node(8)` as `cell`, takes its position as `targetScreenPos`, and offsets the snowman's worldX by 90 and worldZ by -80 from that position's coords. The comment above already says "location 8". "Screen pos" is probably wrong, since the values feed world coordinates. And `f` says nothing about what it holds. So I'll rename `f` to `velocity`, `cell` to `location`, and `targetScreenPos` to `locationPos`, matching the comment's wording.

This is a pure rename inside one function. The calls, indices, offsets and order all stay exactly as they are. The names are local, so nothing outside this method should need touching, and I only need to confirm that no other local in the scope already uses these names. No new test is needed. Existing behaviour, where the snowman is placed 90 to the side and 80 below node 8 with velocity zeroed, should still pass unchanged.